The app has several near-identical one-button dialogs, living in different packages under different names: a failure dialog, an info dialog and an info dialog fragment. Screens should all use one shared title, message and button dialog, so that these alerts look and behave the same and stay in one place.

The change-password screen shows its wrong-password and network failure, and its server failure, through FailureDialog.show, passing childFragmentManager, a shared failure title and a message string. Other screens do the same job with dialog.InfoDialog or dialogs.InfoDialogFragment. Each screen only needs a title, a message and one button that closes the dialog. The single shared InfoDialog in ui.dialogs covers that: its show takes a fragment manager, three string resources, a cancelable flag and an optional callback. So here I only swap the import and the two call sites. I still need to check that the failure dialog's arguments, including whatever follows the message, line up with the new title, message, button order and defaults.

The personal data, add address and add contact screens need the same swap. After that, the old dialog classes can probably be deleted once no caller uses them. A test should open each failure path and confirm that the dialog shows the right title and message, and that pressing the button dismisses it.